The caste "no bar" screen in CasteNoBarCal does not build cleanly. It reads its option and preference labels through getter calls that no longer resolve against the model's properties. Its DPP submit call is also typed with a response model that does not match what the service returns. The screen should compile, show its labels correctly, and record and close on submit as before.

In the setup that fills the views, the screen sets mRbYes, mRbNo and mPreferences with vo.getOption1(), vo.getOption2() and vo.getPreferences(). It reads title, text and button1 as plain properties, so the model is probably a Kotlin class whose fields are exposed as properties. The explicit getter calls are the odd ones out. I'll switch them to vo.option1, vo.option2 and vo.preferences. That matches how the rest of the method reads the same object and doesn't change what is displayed.

The submit path builds a JsCall<TemplateCommonMetaData> around calService.dppSubmitRequest("", "dpp", "false"). The call type has to agree with what dppSubmitRequest declares, and that is probably TemplateEOIMsg. I'll retype the JsCall to TemplateEOIMsg and add the import from models.contactbtnmanager. I'll keep setCallId(1), since onResponse relies on id 1 to record button1 and close. onResponse still needs a look: if it casts the body to TemplateCommonMetaData, that cast must change too, or it will fail at runtime. A test should check that the labels come from option1, option2 and preferences, and that a successful call with id 1 records button1 and finishes the activity.